The response entities can be read but cannot be filled in through methods, so the parsers write straight into their fields. GuestRegisterEntity exposes getters such as isNewRealm but gives no way to set its values. It should accept every value a parser assigns through methods, in the same way as the other entities.

GuestRegisterEntity exposes accessors such as isNewRealm, but it has no mutators. Whatever builds it has to assign success, registeredUserName, realmLanguage, rulesId, downloads, viewConfig, totalSize and isNewRealm directly. The same cleanup is going into LoginEntity, ZendaZoEntity and VillageEntity, and VillageDeserializer is moving to setter calls. The guest-register parser probably needs the same change, and I still have to find and update it.

I'll add one plain setter per field with no validation, which keeps behaviour identical. setNewRealm follows the naming of isNewRealm, the same pattern as setLocked and setPollSmallScreen elsewhere. The array is stored by reference, not copied, to match direct assignment. I'm leaving the field visibility as it is in this step so any remaining direct writers keep compiling. A test should parse a sample guest-register response and check that each getter returns the value from the JSON.